The application class holds its AppRater, the in-app rating prompt, under names that call it an ad manager: the field, the setup method, the lookup method and the accessor for the current instance. Callers in BaseActivity, ApiManager's documentation and TodayWordAdapter repeat the wrong name. It misleads anyone reading the code, because these members manage a review prompt, not ads. The names should say what they actually hold.

The application class keeps an AppRater in a field called adManager. initAdManager fetches it through AppRater.getInstance with RATING_THRESHOLD, registers the activity as a ResultCallback and as a RequestCallback when it implements them (the callback keyed by the activity's hashCode), then calls requestReview. getAdManager returns AppRater.getInstance for an activity, and currentAdManager returns the stored field, which is null until some activity has run setup. The ad wording is probably left over from when this was an ad component. The surrounding code is ad-heavy too, which makes the confusion worse: TodayWordAdapter's footer code shows it as if it were a native ad.

I am doing a pure rename to appRater, initAppRater, getAppRater and currentAppRater, with no change in behaviour. I am not folding getAppRater into the field accessor. They differ on purpose: one goes through getInstance for a given activity, the other returns whatever was set last. Every caller has to move along with the rename. That means BaseActivity's onCreate and onRequestSuccess, TodayWordAdapter's null-checked chain, and the ApiManager javadoc reference. I also fix the BaseActivity comment. ApiManager.getAdsInstance keeps its name for now. Success here means the build compiles and behaviour is unchanged, since there is no new logic to test.